CeremonyPrizeNoticeLayer no longer lines up with the layer base class. The base class now uses different override names and takes the VS layer context, so this layer fails to compile. It needs to follow the same contract as the other VS layers and keep its current behaviour: always shown, tag 42, index 4, both sizes -1.

The layer overrides checkLayer, getLayerStyle, getLayerPosition and getLayerRect. The LightViewLayer contract that the sibling layers (VsOvalFollowLayer, VsLiveRecordLayer, LandscapeTopToolbarLayer) now follow calls these isVisible, getParentType, getServiceType and getLayerState. So these overrides no longer match anything. The file also uses VSLayerContext as its generic type, and I need an import that aliases app.live.vs.layer.LayerContext to that name. Adding the alias is less churn than renaming the type everywhere in the file.

The return values stay the same: true, VsLayerConstants.layerTag42 and LayerIndex.INDEX_4. For the rect, the current code goes through LiveUtils.buildLayerRect with a "layerContext" string and -1f for both sizes. I plan to build ConstraintBuilder(-1f, -1f) directly instead, like the other layers do. That drops the helper and its odd string argument. I should still check that the helper adds no rules I would be losing. The retention override further down probably needs no change. A test should confirm the layer is visible for any context, has parent tag 42, index 4, and a builder sized -1 by -1.